The adapter that backs the swappable cache list is written against RecyclerView names that are unclear single letters: the adapter and view-holder base classes, the item count, create and bind callbacks, the position lookup and the refresh call. Against the real RecyclerView library these do not line up, so the class does not fit the framework and is hard to read. It should use the library's real adapter API, keep its current behaviour (same row layout, click reporting and list swapping), and match the sibling app-list adapter, which needs the same treatment.

Today CacheListAdapter extends RecyclerView.a. It overrides a() to return items.size(), an a(ViewGroup, int) that delegates to its own createViewHolder, and an a(RecyclerView.w, int) that casts to CacheViewHolder and binds. The holder extends RecyclerView.w and reports clicks with d(). setItems swaps the list by reference and calls c(). What these letters mean is unclear, but the roles are plain: adapter base, view-holder base, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. I map each one to that name so the overrides actually hook into RecyclerView.

Renaming alone causes a clash. The helper called createViewHolder(ViewGroup, int) has the same signature as RecyclerView.Adapter's own createViewHolder, which I believe is final in the library and is the method that calls onCreateViewHolder. Keeping the helper name would fail to compile, or would shadow the framework's creation path. So I rename it createCacheViewHolder and point onCreateViewHolder at it. I also update the comment on the cast in onBindViewHolder, which currently refers to "the other a(...) override". The cast still holds because creation only ever returns a CacheViewHolder. The null-listener guard in onClick and the by-reference swap in setItems stay exactly as they are.

AppListAdapter has the same structure and gets the same mapping, with its helper renamed to createAppViewHolder. Any other callers of the old createViewHolder helpers probably need a look, since those names change. For tests, I want to check three things. getItemCount should follow the list passed to setItems. Calling setItems should refresh the view. Clicking a row should hand the listener that row's adapter position, and with no listener set a click should do nothing.